The return path of the four-rotor encryption case uses local variable names that are out of order and do not match the forward path, so the reflector round trip is hard to follow and check. Rename them to read clearly, without changing any encryption output.

In this case of the switch, the forward path ends with `oData2a` from the gamma/beta rotor and `oData2` from the reflector. The return path then jumps to `oData3c` for the inverse gamma/beta step and moves through `oData3d`, `oData3b` and `oData3` before `Plugboard_INV`. The suffixes go c, d, b, none, which does not follow the order of the steps. The comment says the inverse gamma/beta step must mirror the forward one, but its name hides that link. I plan to call the inverse gamma/beta result `oData2b`, to pair it with `oData2a`. The three inverse rotor results become `oData3d`, `oData3c` and `oData3b`, so the suffixes count down in step order, and `oData3b` is what goes to the plugboard.

This is only a rename. I keep every call, argument and offset, including `getBetaGama()+7` and the rotor indices 0, 1, 2. Each value must still feed the next step exactly as before. To guard against a wrong value being passed, a test should check that four-rotor output is unchanged for a fixed setting and input, and that enciphering and then deciphering returns the plaintext.